The medication queries name their table in lowercase ("medikament"), while the meal queries are moving to the capitalised form. Medication queries should spell the table name the same capitalised way. Listing and active-only results must stay exactly as they are now.

Right now `alle()` selects from `medikament` ordered by `aktiv DESC, name`, and `aktiveEinmal()` selects rows where `aktiv = 1`. The only problem is spelling. The entity is probably mapped to a table called `Medikament`, and the Mahlzeit queries are being switched to the capitalised form in the same pass. SQLite matches table names without regard to case, so this is a consistency fix, not a fix to query results. I keep each query's text and behaviour otherwise identical: same ordering, same filter, same lack of bind arguments.

The `MedikamentDao` interface gets the same `@Query` strings, and `MedikamentDao_Impl` has to mirror them exactly. I leave the observed-tables array passed to `createFlow` as `"medikament"`. Room's invalidation tracking probably treats that name without regard to case, but that is worth a check.

A test should confirm three things. `alle()` still re-emits after an insert. Active rows come before inactive ones and are sorted by name. `aktiveEinmal()` returns only rows with `aktiv = 1`.